Intent extra keys such as "need_clear_activities" are typed as raw string literals in every activity that sends or reads them. A typo in any one of them silently breaks the handoff between screens. The keys should be defined once and shared by every sender and reader.

WelcomeActivity's startLogin and startMain each build an Intent and put the literal "need_clear_activities" as a boolean extra before starting the next screen. The same literal appears in LoginActivity and AboutActivity. Whatever reads it, probably DDBaseActivity, has to spell it the same way. Other screens repeat the same pattern with keys like "intent_address_hint" and "dd_location". Nothing ties sender to receiver, so a misspelling compiles fine and the flag is simply read as absent.

I'll point every call site at shared constants in com.bravitro.ddclient.global.Constant and import that class here. I prefer this over per-activity static fields, because a key used by several screens has no single natural owner. The string values must stay identical so behaviour doesn't change. The reading side, probably in the base activity, still needs a look to make sure it uses the same constant.